The authorization dialog does not fit the project's dialog base class. It pulls its R class from an ad SDK package instead of the app's own, and its lifecycle hooks use names the base class no longer declares. It should build cleanly and load the app's own layout and strings.

AuthorizationDialog extends BaseDialogFragment but imports com.kwad.sdk.R, so R.layout.authorization_dialog and the R.string.authorization entries come from an SDK's generated R rather than the app's. That only works if the SDK happens to merge those ids, and it is fragile. The dialog also overrides onInitData and setupViews. The base class in com.fennodor.wanyouwifi.base now declares open initData, initView and initListeners, which it calls from onViewCreated after inflating getLayoutId() in onCreateView. The old overrides would no longer compile, or would never run.

I will switch the import to com.fennodor.wanyouwifi.R and rename the two overrides to initData and initView, leaving their bodies alone. The spannable authorization text keeps its build logic and simply runs from onViewCreated. LocationPermissionDialog and CommonDialog need the same renames and the same import fix, and RewardDialog needs the setupViews rename. A test should show the dialog on screen and check that the keyword span is applied, which proves initView actually runs.